ArgsInvoker, the composable lambda that re-invokes CenteredBox, is typed against unclear short names such as W6.e_2, w0.o_2, w0.b_2.A and I6.B_2.a. That makes it hard to read and hard to check against the Compose and Kotlin APIs it really uses. It should refer to the standard Kotlin and Compose types by name, and its behaviour should stay exactly as it is.

Today ArgsInvoker implements W6.e_2 and overrides h(obj, changed). It casts obj to w0.o_2 and unboxes changed, which throws if changed is null. It then calls SubscriptionScreensKt.CenteredBox with the flag, firstValue, the composer, w0.b_2.A(secondValue | 1) and thirdValue, and returns I6.B_2.a. From usage these are probably Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. Sibling classes such as DoubleArgsInvoker and SettingsCallback are being moved to those names the same way, so I keep this class consistent with them. I won't add a wrapper or alias layer, because that would keep the unclear names alive.

The override has to become invoke(Object, Object), or it no longer satisfies Function2. Call sites that still call h on these lambdas need a look. The argument order stays the same, as does the secondValue | 1 masking and thirdValue as the last argument. A test should check that CenteredBox gets secondValue | 1 through updateChangedFlags and that the return value is Unit.INSTANCE.